Our Bitrix24 test coverage has a gap for requirement J19. When a user connects Bitrix24 and taps the campaign box on the edit screen, they should see the portal's own lead sources and be able to pick one. The choice should then appear in the box and be kept with the connection after saving. Nothing checks this today, so a regression in loading the list, showing it, or remembering the pick would go unnoticed. We want a test that covers this path end to end against the fake Bitrix24 portal.

The other Bitrix24 tests in CrmPartA2Test already go through CrmFlow: they connect with a webhook, recognise CARD, save, and inspect the records the fake portal received. None of them opens the campaign box. For Bitrix24 that box should list lead sources rather than campaigns, so I add one more test in the same style. It connects through CrmFlow.connect("bitrix24", …) and gets the edit activity from CrmFlow.recognized.

The list is probably fetched in the background before the dialog opens. So I keep the latest dialog from ShadowDialog before clicking chBoxCampaign, then use waitUntil until a different dialog shows up. That stops me from grabbing a stale dialog. I cast it to AlertDialog and read the RadioButton children of rg_acc. I compare their labels as a set with Call, Website and Trade show, because the order the portal returns should not matter. Then I click the Website button by its index in that list rather than a fixed position, press the neutral button, and call idle().

After that I check three things. The tvCampaign text reads "Website". The save passes CrmFlow.assertSaved for bitrix24. The value stored under campaign_id through Crm.getTmp2Value is "WEB". That last check confirms the connection keeps the source's id and not its display name. The fake portal has to serve a lead source list with these three names and WEB as Website's id. If it does not already, that needs a look in the test fixtures.

I also read SOURCE_ID on the last lead the portal received. In this multi-CRM build, CardData.sendToBitrix24 sends "OTHER" whatever was chosen, so that is what gets recorded. The assertion only documents current behaviour. It does not claim OTHER is correct. If sendToBitrix24 starts sending the chosen source, this assertion will fail and will need updating along with it. The doc comment on the test says the same, so nobody reads the assertion as the intended end state.